On the school main page, tapping the refresh control does nothing: no refresh is requested and the screen never reloads. The layout expects the page's view model to expose a refresh action, and it also expects the open-class tiles to be the new course-tile item type rather than the old item view model. The page should refresh when the control is tapped. The course list should hold the item type the layout and row binding expect, so the main page binds and compiles cleanly against the rest of the module.

Today the ClassMainPageViewModel constructor builds a BindingCommand whose action sets refreshEvent to true, but the command is never stored. It is created and dropped, so nothing can invoke it. The generated binding for the main page layout reads classMainPageViewModel.onClickRefresh, and no such field exists. That is why the refresh tap has no effect and the binding cannot resolve. The fix is to declare a public BindingCommand field named onClickRefresh and assign the existing command to it in the constructor. I keep it in the constructor and do not move it to a field initializer, so the surrounding structure barely changes. The action stays the same: it still sets refreshEvent to true.

The second need is the item type. classItems, itemBinding, the loop that wraps each CourseEntity in the success handler, and the ItemClickListener signature all use OpenClassItemViewModel. The layout binding now casts the list to ObservableList<OpenClassItem>. The new OpenClassItem extends ContainerItemViewModel<ClassMainPageViewModel>, holds the course in classTypeBean, and exposes clickCourse, which calls viewModel.goLearn. I could keep the old class and adapt the binding instead, but that would leave two parallel tile types. So I switch every use in this view model to OpenClassItem, built with the same constructor arguments, the view model and the entity. The item layout variable BR.openClassItem and R.layout.school_open_class_item_layout stay as they are. The row layout probably needs a look to confirm its variable type and its use of clickCourse match.

Changing ItemClickListener.onItemClick to take OpenClassItem breaks any implementer or layout that still passes the old type, so those need checking. The old OpenClassItemViewModel may have had other references elsewhere in the module that also need updating. The list handling is unchanged: classItems is cleared and refilled only when the response is non-null and non-empty. Otherwise the existing else branch runs.

A test should show that invoking onClickRefresh sets refreshEvent to true. It should also show that a successful response with N courses leaves exactly N OpenClassItem entries in classItems, each holding its entity in classTypeBean, and that executing an item's clickCourse reaches goLearn with that entity.